Closing the profile screen while a request is still in flight (liking, unliking, sending a post, loading the profile) can pop a connection-error dialog over whatever screen comes next. The error appears even though nothing failed: the request was simply abandoned because the user left. The same spurious dialog shows up on several other screens. Separately, the static handle to the most recent profile screen keeps pointing at a screen after it has been destroyed. Leaving a screen should be silent, and that handle should not outlive its screen.

In ShowProfileActivity, onDestroy cancels outstanding calls such as sendPostCall. Retrofit reports a cancelled call through onFailure, the same as a network error. So each failure callback runs its usual path: it calls AppUtils.showDialog with ConnectionErrorDialog, and it touches views like unlikeButton, likeButton, likeProgress or loadingDialog belonging to a screen that is going away. The callbacks for like, unlike, send-post and the JsonObject profile load all share this problem. The fix is to return early from each onFailure when call.isCanceled() is true. I prefer that to a flag on the activity, like checking isFinishing, because a cancelled call is exactly the case to ignore. A real failure while the screen is still alive still shows the dialog and resets the buttons as before.

The static instance field is assigned in onCreate and never cleared, so it keeps a destroyed activity alive and can hand callers a dead screen. In onDestroy I clear it, but only if instance == this. If a newer profile screen has already been created and set itself, an older one being destroyed must not wipe the newer reference. I update the field's doc comment to say this. Code that reads ShowProfileActivity.instance now has to expect null, and those callers still need a look.

The same early return belongs in the other activities' onFailure handlers: DeleteAccount, FAQ, Friends, BlockedUsers, Main and SentPosts. Tests should cover three things. First, cancelling an in-flight like or send-post call produces no dialog and no view changes. Second, a genuine failure still shows the error. Third, destroying an older profile screen after a newer one exists leaves instance pointing at the newer one.